The waveform pinch-zoom listener builds "Scale", "ScaleBegin" and "ScaleEnd" strings on every gesture callback and then throws them away. They are never logged or used. This leftover debug code wastes allocations during a frequent gesture and clutters the class. Remove it without changing zoom behaviour.

Each callback in WaveformScaleListener contains a `new StringBuilder(...).append(...)` whose result is never assigned or passed anywhere. It looks like debug logging whose actual log call is gone. onScale runs repeatedly while the user pinches, so it allocates a builder on every event for nothing. I delete those three statements. I considered replacing them with a guarded Log.d call, but nobody reads these values, so adding logging would only bring the noise back.

The real logic stays exactly as it is. That covers the absolute-span baseline set in onScaleBegin, the `> 40.0f` threshold that calls `zoomIn()` and resets `initialSpan`, and the return values. onScaleEnd becomes an empty body, which is fine for a SimpleOnScaleGestureListener override. The same dead-builder pattern appears elsewhere, for example in RingdroidSelectActivity's catch blocks, and gets the same cleanup. A test only needs to confirm that zoom still triggers past the threshold.